The repetition training finish screen logs five analytics events: finish, streak screen view, finish screen view, review submit and continue click. The attribute classes behind these events are moving to one shared naming for the user fields, so the screen needs to follow. Today it puts the user's premium flag into a field named as if it meant championship participation. It also uses one-off names for the onboarding flag, the coins earned and the streak. The wanted outcome is that this screen's events match the other training screens and that each field's name says what the value is. The values sent stay the same.

Right now the view model builds each event from the user profile. It passes `profile.isPremium` into `isChampionshipParticipant` and `profile.isOnboarding` into `isInOnboarding`. The finish event carries the earned coins as `cryoCount = coinsAmount`, and the streak event carries `streak`. The values are correct, but the names are misleading. Anyone reading the streak event would think championship status is being reported when it is really premium status. The attribute classes are being rebuilt on a common base with `userId`, `isPremium` and `isOnboarding`, like `BaseTrainingAnalyticAttributes` and `OnboardingProgressAttributes`. `MechanicEnterViewModel` and `TrainingV2ViewModel` are being moved to the same vocabulary at the same time. Because this file uses named arguments, it has to follow the new parameter names or it won't compile.

I'm keeping named arguments rather than switching to positional ones. Two booleans sit next to each other, and a positional call could swap premium and onboarding without any compiler error. So in each of the five constructors I rename the user fields, I rename the coins field to `totalCoinsAmount`, and I rename the streak field to `streakAmount`. I'm not touching any expression on the right-hand side.

Some behaviour carries over exactly. The training id is still looked up through `getRepetitionTrainingUseCase()`. On success the uuid is sent, and as the existing comment says, a failed lookup or a missing training becomes the text "null" after `toString()`. The streak value keeps its `if (streakDays == 0) 0 else streakDays` form, and `trainingType` stays "repeat". I still need to check the `toMap` keys of `TrainingFinishAnalyticAttributes`, `TrainingStreakAnalyticAttributes` and `TrainingReviewSubmitAnalyticAttributes`. Dashboards read those keys, so renaming a Kotlin property shouldn't silently change an emitted key unless that is intended.

A test should drive each of the five events with a profile that has distinct premium and onboarding values. It should capture the attributes passed to `logEvent` and assert on their maps. The premium and onboarding flags should come from the matching profile fields and not be swapped. The coins and streak values should be the inputs given. The `training_type` and `training_id` entries from `BaseTrainingAnalyticAttributes` should be "repeat" and the uuid.